The Signup mutation response adapter calls Apollo's runtime helpers directly: the `obj` wrapper for the nested `signup` object, the raw `StringAdapter` for `__typename`, and `possibleTypes(...).evaluate(...)` for the StatusResponse fragment condition. The sibling mutation adapters are moving to a shared project helper layer for these calls, so that how adapters are wrapped and how type conditions are evaluated lives in one place. This adapter should follow suit. Parsing and serialisation must stay exactly as they are, including the rewind the fragment relies on.

Right now `SignupMutation_ResponseAdapter` reads `signup` through `Signup.obj(true)`. The `true` flag is there because `Signup` rewinds the reader, as the comment on that branch says. Inside `Signup`, the loop reads `__typename` with `StringAdapter` and fails through `check` if it is missing. It then asks `possibleTypes("StatusResponse").evaluate(variables, __typename, adapterContext, null)` whether the fragment applies. If it does, it calls `reader.rewind()` and hands off to `StatusResponseFragmentImpl_ResponseAdapter`. On the write side, `__typename` goes out through `StringAdapter`, and the fragment is written only when `statusResponseFragment` is non-null.

I need these Apollo touchpoints to go through the same shared helpers that the Logout, EditComment and Login adapters now use. That means an `obj` call that takes the adapter and the buffered flag, a `StringAdapter` reached through the helper object, and a type-condition object with its own `possibleTypes` and `evaluate`. Once that is done, a later change to wrapping or condition evaluation is one edit and not one per generated adapter. I import the type-condition helper under the alias `AnchorLinker`, as the sibling files do, so every adapter reads the same way. Why that alias was picked is unclear to me, but matching it keeps the files consistent.

I could rewrite the adapter around some new abstraction. Swapping call sites in place is better because it keeps the generated structure intact: the `selectName` loop, the `check`, the rewind and the conditional fragment write. That makes this file easy to compare with the other mutation adapters, which change in the same mechanical way. I keep the existing Apollo imports where they are, only reordered, and don't chase down which ones are now unused. That can be a separate cleanup once every adapter has moved over.

Most of the care goes to the details that carry behaviour. The `true` passed to `obj` has to survive in both `fromJson` and `toJson`. Without it, `rewind()` inside `Signup` would have nothing buffered to return to. The old `evaluate` took a trailing `null`, and the helper's `evaluate` takes the condition first and no trailing argument. I still need to check that the helper fills that slot with the same meaning. For the condition itself I use the helper's `possibleTypes("StatusResponse")`, not its `objectType`. The Logout adapter uses `objectType` for the same condition, so I should confirm the two agree for an interface or union name. The missing-`__typename` failure and the fragment-absent write path stay as they are.

To test this, I would parse a signup response whose `__typename` matches StatusResponse and check that the fragment fields are filled in. That run would show the rewind still works through the helper's `obj`. A non-matching `__typename` should leave `statusResponseFragment` null and serialise only `__typename`. A payload without `__typename` should still fail with "__typename was not found". A round trip through `toJson` and back should give an equal `SignupMutation.Data`.